In the room map screen, the local variable that holds the latitude extra is named `lnt`. It reads like a typo for longitude, so anyone checking the coordinate order passed to `LatLonPoint` has to stop and double-check. Give it a name that clearly means latitude, with no change in behaviour.

When the activity reads its extras, it takes the "lat" string into a local called `lnt` and the "lng" string into `lng`. It then parses both and builds `mHousePoint` as a `LatLonPoint`, with `lnt` first and `lng` second. The order is already latitude then longitude, so the point is built correctly. The trouble is only the name. `lnt` looks like a misspelled "lng", so a reader may think longitude is passed twice or that the arguments are swapped. That invites a wrong "fix" later.

I'll rename the local to `lat` and use it where `mHousePoint` is constructed. Nothing else in this block refers to it, so no other code needs to change. I'm not changing the parsing. The comment says a missing or non-numeric "lat" or "lng" extra still throws here, and that stays as it is. There is no runtime difference to test. A quick check that the house marker still lands at the passed coordinates is enough.